The hot-words fetch code uses status names that are inconsistent with the rest of the search code and a network check that differs from the other callers, so it drifts from the shared definitions. It should use the same request-status values and network check as the other search code, without changing behaviour.

At present, the hot-words runner sends its finished notice with a FAILED or SUCCESS value from a separate top-level type, SearchDefine$RequestStatus. I am unsure why it has that form. Its download check negates NetworkStateUtil.isNetworkUnavailable(). SearchRunner is moving to the same two things, enums nested inside SearchDefine and NetworkStateUtil.isAvailable(); the show fragments are moving to isAvailable() too. If this runner stays as it is, it keeps depending on the old names, and those probably need to be removed at the same time.

I am adding RequestStatus (NONE, SUCCESS, FAILED) and SearchMode to SearchDefine, and pointing this runner at them. I am using isAvailable() instead of inventing another negated helper. One point I still need to check is whether isAvailable() is the exact inverse of isNetworkUnavailable(), for example for metered connections or connections that are still coming up. Otherwise isDownload() could change meaning quietly. SearchSendNotice and its observers also need a look, so that their signatures take the nested enum. A test should confirm two things: a null hot-word result still sends FAILED, and a non-null result sends SUCCESS together with the words.